The editor screen leaks two resources. When the user shares their image, the JPEG written to external storage is left with an open output stream, so a file descriptor stays held on the shared file. A write failure is also only printed and then ignored, which can produce a share of a broken or empty file. Separately, the connectivity receiver that shows or hides the ads is never unregistered, so it outlives the screen. Both should be released properly, and tests should cover both.

Right now the share path in EditorActivity creates the file, opens a FileOutputStream, writes the compressed bytes and never closes the stream. The descriptor stays open on the file we hand to the chooser through EXTRA_STREAM. The catch block calls printStackTrace and falls through, so after a failed write we still attach Uri.fromFile(f) and share a file that may be empty. The activity also registers mConnReceiver for connectivity changes and never unregisters it, so every editor instance stays reachable from the application after it closes. Broadcasts would then still reach views of a dead activity.

The fix is to close fo after the write and rethrow the IOException instead of swallowing it, so a bad file is never shared. I'll close it directly after the write rather than restructure the block. The rethrow still needs a check that the enclosing method declares or handles IOException. For the receiver, I'll override onDestroy to call unregisterReceiver(mConnReceiver) before super.onDestroy(). This assumes registration always runs during creation. If any path can skip it, unregisterReceiver would throw, so the registration site needs a look.

For tests, the share test should walk /proc/self/fd and assert that no open descriptor resolves to the canonical path of Candle.jpg. It should keep checking that the bitmap decodes. The connectivity test needs the ActivityController instead of the existing start helper so it can call destroy(). After destroy, asking the shadow application for receivers of a CONNECTIVITY_ACTION intent should return zero. The test name should say that the ads follow connectivity only until the screen closes.